Several fragments and helpers still carry leftover debug scaffolding. It builds message strings or StringBuilder output, and reads "mymy" tag fields, and then discards everything. The code should drop these dead statements so it reads clearly and no longer does pointless work on lifecycle and load paths. Behaviour must stay the same.

In OnlineCardFragment, onCreateLoader builds a local message, "a:" plus the bundle's keyword, and never uses it. The restart path builds the same "a:" string from keyword just before restartLoader, also unused. onResume calls StringUtils.builder("isfeature").append(nearMode).toString() and throws the result away. None of these feed a log call or any state, so they are dead code, probably left from removed logging. I delete them and keep the real calls: super.onResume(), showListProgress, getLoaderManager and restartLoader. I won't route them to a real logger instead. Nothing depends on the output, and keeping them only adds noise.

The same cleanup applies across the Credits fragments, DeleteCardTask, PhotoDecoder and CouponCursorAdapter. Where StringUtils is no longer used, its import goes too, and so do the unused tag fields. I still need to check whether StringUtils is referenced anywhere in OnlineCardFragment before I drop its import there. A test adds little here. At most it confirms that loading and resuming behave the same and that the build compiles cleanly.